The SponsorPay offer wall does not build against the shared offer-provider base class. It refers to the offer type by a `$`-joined name that Java source cannot resolve. It should use the base class's nested offer type so the app compiles and SponsorPay offers can be listed and started again.

SponsorPayOffers builds each entry with new OfferProvider$Offer() and overrides startOffer(OfferProvider$Offer). The base class OfferProvider declares Offer as a public static nested class, and its startOffer takes that Offer. In source, a nested class has to be written as OfferProvider.Offer. The `$` form names no type, so the constructor call fails. The @Override also has no matching method. The fix is to spell the type as OfferProvider.Offer in both places. I won't add a separate top-level class or alias under the odd name, because the base class's list, serialise and deserialise all work on the nested type.

The same rename probably applies to the Tapjoy, YouMi and Flurry providers. Flurry also has to stop importing com.flurry.android.Offer, which would clash with the nested name. A test should check that the class compiles. It should also check that starting an offer still calls super.startOffer, which clears the cached offers, and then opens offer.link in a VIEW intent.